Our Robolectric UI tests keep reinventing the same small helpers. Several test classes each carry a private method that reads a TextView's text by id, and others inline the cast-find-getText-toString chain at every assertion. Tests that need a signed-in user repeat the login-model call and store the result in prefs by hand. This clutters the assertions, makes them hard to read, and means any change to how text or login is obtained has to be made in many places. The shared test host should offer these operations once, and the tests should use them.

In SearchTest there is a private `text(String id)` that does `((TextView) host.find(id)).getText().toString()`, and nearly every assertion about a label, the search box or a toolbar title goes through it. EventDetailTest has an identical private helper. EventFilterTest and MyCalendarTest don't bother with a helper and write the full cast chain inline in each assertion, so they still import TextView just for that. The same operation shows up in at least two different spellings across the suite.

Login setup is duplicated too. EventDetailTest and MyCalendarTest both call `MyApplication.putPref(new LoginPswModel().post(phone, pwd).blockingFirst().getData().get(0))` directly. That means each test has to know how the login model responds and how the app keeps the session, and both need imports of MyApplication and LoginPswModel that exist only for this.

These tests already share one abstraction, Host, which provides `find`, `act`, `settle`, `launch`, `current` and the static `backend()`. So the fix is to put the helpers there. An instance `text(String id)` on Host returns the string of the TextView found by that id, and a static `Host.login(phone, password)` performs the login and stores the result the way the tests do now. I considered a shared static utility class, or a base test class carrying the helper, but Host is what every test already holds and already resolves ids through `find`, so `host.text(...)` sits naturally beside `host.find(...)` and `host.act(...)`. A base class would also force an inheritance structure on test classes that don't currently have one.

For SearchTest, I delete the private `text` and route every call through `host.text`. The local `rows` helper stays, since it is specific to adapter views here. One assertion still builds its string by hand with `host.current().findViewById(R.id.search_et)`. That one reads through the activity directly, not through `find`, so I leave it alone rather than risk changing which view gets looked up. Voice-search labels, select_tv, toolbar titles and name_tv all convert cleanly.

Across the other tests I apply the same replacement, drop the TextView and ViewGroup imports that become unused in EventFilterTest, and drop the MyApplication, LoginPswModel and TextView imports where the login helper and `host.text` replace them. Host itself is probably in another file, and it needs the two new members. `text` has to cast exactly as before so that non-TextView ids still fail loudly. `login` must keep taking the first data entry and putting it into prefs, so that logged-in state is identical.

There are edge cases. EditTexts like search_et are TextViews, so they still work. The clock assertion in EventDetailTest passes the text as the failure message and then matches it against a pattern, so it reads the text twice. That was already true with the old helper and it stays harmless. No behaviour under test changes, so the existing assertions are the pin: every test should pass unchanged with the same expected strings. If any test changes outcome, the new Host helpers differ from the code they replace.